Saving a schedule policy fails whenever the policy name is shorter than 60 characters, because the name truncation throws instead of leaving short names alone. Separately, most errors from the create/modify call are swallowed and processing continues with an unreliable response. Short names should save normally, and every failure should propagate.

When building the schedule data model, the controller converts the policy name bytes to a String and unconditionally calls substring(0, 60). For any name under 60 characters that throws StringIndexOutOfBoundsException, so ordinary short names break the save. I want to keep the 60-character cap but bound the end index by the string's actual length, using Math.min(60, length). Names of exactly 60 or more still get cut to 60, and shorter ones pass through unchanged.

In the create/modify request, the PerfException catch sets the status bar to -1 but only rethrows when the error code is 8. For any other code, execution falls through to the result check, which reads oAsnCreateModifyScheduleResp even though the call failed, so it can see a stale or null response. I'll rethrow the caught exception as-is after setting the status bar. That drops the code-8 special case and the construction of a new PerfException, and keeps the original stack trace. Tests should cover a short name, a name of exactly 60, and a longer one. They should also check that a non-8 PerfException now reaches the caller.